The options dialog in the settings screen, which shows a column of radio options where picking one selects it and closes the dialog, types its callbacks with a mix of interfaces: unclearly named ones such as n6.c_2, n6.a_2 and n6.f_2, plus a separate functions.FunctionNAction family. Ordinary Kotlin lambdas and the Compose helpers it calls do not share these types, so every caller has to cast or adapt. The dialog, its recomposition wrapper and its click action should use the standard Kotlin function types throughout, with the same selection and dismissal behaviour as today.

Today KeyListContent implements functions.Function2Action and stores its callbacks under three different unclear types. onSelect is an n6.c_2, onDismiss is an n6.a_2, and labelFor is an n6.f_2. While laying out each option, it caches a row click and a radio click in composer slots. Before handing them on, it casts them to Function0Action, both for the clickable modifier built through androidx.compose.foundation.a_2.d and for Radios.radio. The file also imports Function1Action and Function3Action, which none of its visible code uses. So one small dialog speaks two callback vocabularies at once, and neither of them is the one Kotlin callers actually produce.

The fix is to settle on kotlin.jvm.functions.Function0 through Function3. KeyListContent will implement Function2<Object, Object, Object>, the usual shape of a composable body that takes a composer and a changed int. onSelect becomes Function1, onDismiss becomes Function0, and labelFor becomes Function3. The slot casts become plain Function0. I am keeping the fields as raw Function1, Function0 and Function3 rather than giving them precise generics. The body already treats options as Number and casts the label result to String, so generics would add noise without making any of that checked. Bridging the old interfaces with adapters was the other choice the code suggests, but it would keep both families alive.

The dialog has to behave exactly as before. The clicks are rebuilt only when composer.changed(onSelect), changedInt(option) or changed(onDismiss) reports a change, or when the slot is still empty. That test does not depend on the declared type, so caching should stay the same. There is one thing to check with care. A class that implements Function2 must provide invoke. In ScreenLambda the body method is named f, and it has to become invoke to keep overriding. KeyListContent's body method probably needs the same check, or the class will not compile against the new interface. labelFor is still called as invoke(option, composer, 0), which matches Function3. ItemClickAction has to implement Function0<Object>, otherwise the casts of rowClick and radioClick would fail at runtime.

Other code moves with this. KeyListItemContent, the wrapper that recomposes SettingsScreen.optionsDialog, gets the same field and constructor types. optionsDialog itself now takes Function3, Function1 and Function0. ItemClickAction's fields follow suit. Helpers such as valueItem and licensesScreen now take Function0 instead of the n6 type, the switchItem call site casts to Function1, and ScreenLambda's cases cast to the Kotlin types. I still need to confirm that Radios.radio and the foundation clickable helper take Function0 in their signatures, and find any other implementers of the old interfaces.

A test should open the dialog with a few numeric keys and a chosen selectedIndex. It should check three things: only the matching radio is selected, each label comes from labelFor, and tapping either the row or the radio calls onSelect with that option's int value and then onDismiss. A second check would recompose with the same callbacks and confirm the cached click actions are reused, not rebuilt.